On the home screen's "like" feed, reaching the bottom can request pages more than once while a page is still loading. That skips or duplicates pages. Also, pulling to refresh empties the list but the view still shows the old rows. Scrolling before the reply arrives can then crash or show stale items. Loading should stay one page at a time, and a refresh should clear the view at once.

Today the scroll-to-bottom handler checks only likeIsLoadingMore. When it is set, it bumps likePage, sets load state 1 and asks for the next page. Nothing stops a second bottom hit while that request is still out, so likePage can advance twice and a page gets skipped or requested again. I'll return early when loadMoreWrapper.getLoadState() equals the wrapper's LOADING state. That check sits before the flag, so it reuses the state the handler already sets rather than adding a new boolean that would need resetting on every reply path. It does rely on something resetting the state after each reply, which probably happens where state 2 or 3 is set, but I still need to confirm that error replies do it too, or paging stalls.

In onRefresh, likeList.clear() runs but the adapter is told nothing until homeLike replies. During that gap the RecyclerView still thinks the old rows exist, and binding them reads past the emptied list. Notifying loadMoreWrapper right after the clear keeps the view in step with the data. The same pattern exists in the search, sort, follow and collection screens, and those get the same treatment. A test should cover two quick bottom-scrolls giving one request, and a scroll right after refresh not crashing.